The login, register and phone-verification code paths use names with numeric suffixes that say nothing about what they do: `hideLoading5`, `requestCode3`, `requestCode2`, `start3`, `start4`, `bindWeChat2`. Each should get a plain, descriptive name so readers can tell what it does without reading its body. Behaviour must not change.

In `MobileLoginActivity`, the callback that fires when the verification code has gone out is called `hideLoading5`. It shows "发送成功" and guards the countdown so that only one timer runs. The presenter method that sends the code is `requestCode3`, and the launcher in the companion object is `start3`. None of these names says what the method does. The callback, for one, does not hide loading at all; it reports that the code was sent. I rename them to `onCodeSent`, `requestCode` and `start`. A sensible name already fits each one, so a rename is the right scope; wrapping the old names or adding aliases would only keep the noise.

The interface renames have to reach every implementer and caller. `LoginView.hideLoading5` is implemented in `LoginActivity`, `RegisterActivity`, `SetMobileActivity` and the test's fake screen. `LoginContractPresenter.requestCode3` is called from those activities and implemented by `LoginPresenter`, whose success branch calls `hideLoading5`. `start3`/`start4` are used by `LoginActivity`. `ForgetPasswordContractPresenter.requestCode2` and `bindWeChat2` change the same way, and I still need to check the WeChat bind presenter's side. `LoginPresenterTest` should keep asserting that a successful request emits "codeSent" and that an unreachable server gives `ErrorCodes.NETWORK_ERROR`, now through the new names.